The DI factory for the messaging service still produces the old `MessagingService` type from the `service.core` package. The SDK's service contracts are moving to the `remote.contract` package, and this factory needs to hand out the session contract from there. Until it does, the factory and the module it calls probably disagree on the provided type.

Right now `MessagingServiceFactory` implements `Factory<MessagingService>`. Its static `provideMessagingService` calls `SdkServiceModule.provideMessagingService()` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` calls that helper on every invocation. The contract types are being moved into `remote.contract`, and messaging becomes `SessionService`, so this factory has to follow. I'm changing only the type: the import, the generic parameter, the return types of both methods, and the local variable. Method and field names stay as they are, so call sites that use `provideMessagingService` or `create` still compile.

Renaming the methods too is tempting, but it would widen the change and force edits at every caller. The null check and the per-call delegation stay exactly as they are. The module's `provideMessagingService()` probably needs to return `SessionService` now, and callers that take the factory's output as `MessagingService` need a look. The sibling factories (JSON, transaction, wallet info, FCM, device info) get the same kind of retyping. A test should check that `get()` returns the module's `SessionService` instance and still throws `NullPointerException` when the module returns null.